The adapters that show chat, Q&A, comment and video-answer rows have misspelled helpers. The method that merges users into the user map is spelled with a zero ("Q0") in some places and "Qo" in others, where "QO" is meant. The image-display helper is spelled "disply". The single-user lookup is called "Index" even though it takes a user id, not an index. Together this makes the code hard to search and easy to misread. The names should be consistent and correct across every adapter and every caller, with no change in behaviour.

In ChatDetailAdapter, addUserQ0Map merges each AnonUserQO into userQOMap keyed by getUserId, so a later entry with the same id replaces an earlier one. getUserQ0Index(Long index) is really a lookup by user id. displyImg turns the content string into a URL list for the grid. The same helpers appear in TwoCommentAdapter (as addUserQoMap), SpaceCommentAdapter, MyChatDetailAdapter and VideoAnswerAdapter. The digit zero and the mixed casing make a text search for "QO" miss some of them, and "Index" suggests a position in the list rather than a key.

I am renaming, not adding anything new. I want the same names everywhere: addUserQOMap for the merge, getUserQO(Long userId) for the lookup, and displayImg for the grid setup. The merge helpers are public in ChatDetailAdapter, MyChatDetailAdapter and VideoAnswerAdapter, and the lookup is public in ChatDetailAdapter and MyChatDetailAdapter, so their callers must change in the same pass. QADetailActivity.qaRefresh calls both getUserQ0Index and addUserQ0Map. MyChatDetailActivity calls addUserQ0Map before setData. Other callers probably exist and need a project-wide search. Keeping the old names as deprecated aliases would defeat the point of making the names searchable, and every caller lives in this app, so renaming outright is fine. The Downloader local oncCacheName becomes saveName while I am there.

Behaviour must stay exactly the same. The map still merges rather than replaces, and addForwardList still requires a non-null userList. Only the null-checked path in the append method tolerates null. No test asserts on the names. The compiler catches any caller I miss. A quick check is worth doing: binding a row still shows the right user name and avatar, and images still open at the tapped index.